When a shop's goods list is refreshed and the store-kinds request fails, or its response can't be parsed, the background refresh thread stays stuck in a busy-wait forever. It keeps burning CPU and never finishes. A failed request or a bad response should end the refresh cleanly instead. Only a successful parse should go on to update the list.

Right now the refresh thread sets flag1 to false and calls MyHttp.StoreKindsListAPI with message 11. It then spins in an empty while loop until flag1 becomes true. Only one place sets flag1: the parsing thread started from message 11, after Data.FormatToList fills GOODSDATA_TEMP. If that parse throws, the empty catch swallows the error. The request can also fail, which lands in the path that logs "取消99" and resets isfirst, isrefing and LoadStartNUM. In either case flag1 never flips, so the loop never exits. The refresh stays pinned to a core and never posts to the list.

I'll add a second volatile boolean, refAborted. It's cleared next to flag1 before the request. The failure path sets it, and so does the parse catch. The wait loop exits on either flag, and if flag1 is still false afterwards the thread returns without touching the list. The parse catch also sends message -1, probably so the usual failure cleanup runs, though I need to check what that message does. I'm keeping the busy-wait rather than swapping in a latch or callback to keep the change small. Tests should cover three cases: a successful response still updates the list, and a network failure or a malformed response each end the thread without changing the data.